Every place that reads ad settings from a remote JSON string has to cast the parsed result back to the class it just asked for, as in the two fake power-off ad config lookups. The casts clutter the code and hide type mistakes until runtime. Parsing should hand back the requested type directly, with no cast needed.

In this activity, two branches read a remote ad setting, one for getFakePowerOffLAdConfig and one for getFakePowerOffAdConfig. Each calls new JsonParser().fromJson(AdListConfigDO.class, adConfig) and casts the result to AdListConfigDO. If the JSON is malformed, it logs a JsonSyntaxException event and falls back to RemoteConfigMgr.getDefaultAdConfig(). The cast is only needed because fromJson probably returns something wider than the class it is given. I still need to check JsonParser's signature. I would rather make the return type follow the Class argument than add a typed wrapper at each call site. One change there lets every caller drop its cast. The same pattern appears in many activities, in RemoteConfigMgr, and in AppSettings2, so they should all change together.

Nothing else in these branches changes. The empty-string check, the catch of JsonSyntaxException, the log text, and the default fallback all stay as they are. A mismatch between the class passed in and the assigned variable becomes a compile error instead of a ClassCastException. A test should check that valid JSON yields a populated AdListConfigDO. It should also check that malformed JSON still logs the event and returns the default config.